On the quick release screen, tapping the picture-text details row and the customs (HS) code selection button does nothing. Sellers cannot add a description to a quick release or attach an HS code, and so they cannot let the chosen goods fill in the product name. Both controls should open their editors and bring the result back to the form. A published quick release should then carry the details text and the HS code, as the full release flow does.

In QuickReleaseActivity.onClick the method builds an Intent and discards it on the spot. The switch on the view id has no case for R.id.ll_info or R.id.btn_code_selection, so both taps fall through and nothing opens. The plan is to keep that Intent in a local and add the two cases. The details row starts EditTextActivity for request 202. It passes a hint, a title, and the current trimmed text of mContent, so reopening the editor shows what was already typed. The code button starts CodeSelectionActivity for request 201, with type "1" and the current MemberHSCode so the selector can know the existing choice. The existing recommend_release_Btn case with its double-click guard stays as it is.

Launching for a result only helps if the screen handles 201 and 202 when the result comes back. It should set the info text, MemberHSCode and the name field. The handling in onActivityResult still needs a look, and it probably needs filling in if those request codes are not already handled. I'm reusing the existing editor and selector activities rather than adding inline dialogs, because the full release flow presumably already drives them this way.

The test should walk the real user path. It opens the details editor, types text, saves, and checks that recommend_release_info shows the text. It then opens code selection, taps the "跑步鞋" row, confirms the dialog, and checks that recommend_release_ETName takes that name. After adding a picture and a price, it publishes and expects the "发布成功" toast. Finally it asserts that the stored product has memberHSCode "HS6403990090" and showContent equal to the typed details. That pins both the UI round trip and that the values reach the saved record.